Colours are written as raw hex integers in several places, for example 0x00000000 for a transparent WebView background and 0xFFFF0000 for full-store text. These literals are hard to read and easy to get wrong. The goal is readable named colours with identical behaviour.

In body_diplomacy, the dialog's WebView gets its background set to 0x00000000 so that the dialog's own background shows through. body_militaryAdvisor does the same with a bare 0. CommonClass paints a full store in 0xFFFF0000, and Banner starts its backgroundColor at 0xFF000000. Nothing is broken here; the literals simply hide intent. A reader has to decode the alpha byte to see that zero means transparent and not black. I am using the android.graphics.Color constants TRANSPARENT, RED and BLACK rather than adding colour resources or local constants. They have exactly the same int values, so rendering cannot change. The Color class is also already used nearby for Color.rgb. Each touched file that lacks the import needs android.graphics.Color added.

Other raw hex colour literals elsewhere in the project probably deserve the same treatment and still need a look. HeaderTest's assertStore should compare against Color.RED to match CommonClass. That assertion still pins the full-store text as red and bold, and the other state as Color.rgb(84, 44, 15) with normal weight. Because the values are identical, the existing tests should pass unchanged.